On the greeting order detail screen, a video download that fails still flips the button to "Downloaded". After that the user can never retry, because a finished download only shows a toast. Only a download that actually succeeds should be marked as done. A failed one should return the button to its normal download label so the user can tap it again.

Separately, the occasion date is parsed with a 12-hour hour pattern. Timestamps with 24-hour hours such as 13 or later should parse correctly, so the right date is shown.

Right now `downloadReceiver` matches the broadcast's `EXTRA_DOWNLOAD_ID` against our `downloadId`. On a match it unconditionally sets the label to "Downloaded", clears `downloading`, and sets `downloaded` to true. But `ACTION_DOWNLOAD_COMPLETE` also fires when a download fails, so a dropped network permanently locks the screen into the downloaded state. `requestDownload` only shows a toast once `downloaded` is set, so there is no way back.

The fix is to ask the `DownloadManager` for the real outcome inside the receiver. I'll query it filtered by the id and read `COLUMN_STATUS`. `downloaded` becomes true only when the cursor has a row and the status is `STATUS_SUCCESSFUL`. If the cursor is empty (for example the download was removed), that counts as not downloaded, which is the right default. Then I close the cursor. On failure the label goes back to `R.string.greetings_download`, and the test expects that string to read "Download". In both cases `downloading` is cleared, so a new tap enqueues a fresh request. I could add a separate failed flag instead, but the receiver is the only place that learns the outcome, so recomputing `downloaded` there is simplest. The KDoc on `requestDownload` and the receiver should be updated to say one download runs at a time and a failed one can be retried.

The occasion date pattern uses `hh`, which is the 12-hour field and probably rejects hours like 13 or later. Switching to `HH` fixes that.

The test should cover both paths. First, mark request 0 as `STATUS_FAILED`, send the completion broadcast, and wait for "Download". Then grant the storage permission, tap `ll_download` again, and check that request 1 is enqueued. Finally, mark request 1 as successful, broadcast id 1, and expect "Downloaded".